Tapping the action that sends users to the store page for com.samsung.sree crashes the app on devices without the relevant store app. In the fallback branch the intent is limited to one store package, and when that package is missing, launching it throws and takes down the activity. The other branch can fail the same way. Users should see a short error message and keep using the app. Separately, the action meant to hide the ad view does nothing, so the ad stays visible. It should actually be hidden.

In the store-link branch of ActionClickListener, both paths build an Intent and pass it straight to startActivityFromFragment. The fallback path calls setPackage("com.android.vending"), and its own comment notes that startActivity throws ActivityNotFoundException if that store app is absent. Nothing catches it, so the click crashes. The first path can fail the same way if nothing resolves the intent, so I treat both alike. Later, in the branch that casts receiver to EvneBexBaseActivity, the code reads ad.view.visibility and throws the value away. That is clearly meant to hide the ad, and right now it has no effect.

I could resolve the intent against the PackageManager before launching. But that adds package-visibility concerns, and the exception is what the comment already describes. So I wrap each startActivityFromFragment call in a try/catch for ActivityNotFoundException only, and show a short Toast using R.string.action_error with view.context. I keep the catch narrow so other failures still surface. The action_error string probably needs to exist, or be added, in the string resources, and I'll check that. I'll also update the comment so it says a toast appears instead. For the ad, I assign View.GONE so it stops taking up layout space, not just becomes invisible.

A test should run the click with no activity able to handle the intent and assert there is no crash and the toast shows. A second test should check the ad view's visibility is GONE after the hide action.